The composable helpers in this class, and in the other UI helper classes, are full of casts that do nothing. A `Composer` parameter gets cast to `Composer` again before use. Values read from composition locals such as the colors, the typography or the local context are cast to the type they already carry. This clutter makes dense change-flag code harder to read and review, and it hides the casts that really matter.

I want these redundant casts gone across the composable helpers. Rendering, recomposition and skipping behaviour must stay exactly the same.

Each composable here begins by copying its `composer` parameter into a local, such as `startRestartGroup` or `composerImpl`, through a `(Composer)` cast. The parameter is already declared as `Composer`, so the cast changes nothing. The same happens inside `stringResource` and in the remembered-lambda helper, where `changed` is called twice through `((Composer) composer)`.

Theme reads follow the same pattern. `consume(CompositionLocals.COLORS)` is wrapped in `(AppColors)`, `consume(CompositionLocals.TYPOGRAPHY)` in `(AppTypography)`, and the local context in `(Context)`, before `.textColor()`, `.titleStyle` or `.getResources()` is called on the result. The composition locals are probably typed, so `consume` already returns the value type and these casts only add noise.

My plan is to drop the casts in place rather than restructure anything. I could also fold the aliasing locals away and call methods on `composer` directly, because the alias now adds nothing. I will keep them. The names `startRestartGroup` and `composerImpl` appear throughout these long bodies, in the dirty-flag arithmetic and in calls like `AppText.text(..., startRestartGroup, ...)`. Renaming every use would touch far more code and make the review much noisier for no change in behaviour.

For `consume`, I will chain the member access straight onto the call, as in `startRestartGroup.consume(CompositionLocals.COLORS).textColor()`. If a local turns out not to be typed, the compiler will reject that line. That tells me which locals still need a cast, so I don't have to guess.

I need to be careful about which casts count as redundant. In `ComposableSwitchLambda`, `p1` reaches the lambda as an untyped argument, so `(Composer) p1` and the `(Integer) p2` unboxing are real conversions and stay. Only the second cast, from `composer` to `composerImpl`, goes. The `(kotlinx.coroutines.CoroutineScope) remembered` cast also stays, because `rememberedValue()` returns an untyped slot.

In `stringResource`, the first `consume(configurationLocal)` exists only to subscribe to configuration changes, and its result is discarded. I leave that call untouched so the subscription is kept. The clipboard read and the `EventHost` read in `CollectEvents` lose their casts the same way the theme reads do.

The same cleanup applies beyond this file. `CommonComposables`, `ComposableSwitchLambda` and `ComposeTileUtils` have the same `(Composer) composer` aliasing and the same casts on `consume`, so I will treat them in one pass, and probably the other composable helpers too. Once the casts are gone, some imports may no longer be used, such as `Context`, `AppColors` or `AppTypography`, and I need to check for them. A class may still be needed where it is named elsewhere, for example `TextStyle titleStyle` stays declared. Removing a cast should not change the behaviour of a class that is still referenced.

This work adds no new behaviour, so no new test has an assertion to make. What matters is that the code still compiles without any new unchecked warnings, and that the existing UI and screenshot tests for the requisite fields and lists give the same results. That covers `requisiteField`, `requisitesList`, `clickableCardRow`, `textCardRow` and `triggersPositionCard`. I should also check that the default `color` in `textCardRow` still comes from the theme's `textColor()` when the caller leaves it unset, and that `stringResource` still returns the string for the given `resId`. A recomposition test for the remembered label-lookup lambda would confirm that the `changed` bit for `type` and `fallbackLabel` is computed as before. The expression is identical apart from the cast, so that test should pass unchanged.